The photos module's coroutine scope setup depends on a general-purpose helper from a disposable utilities package just to join a coroutine name with the IO dispatcher. That dependency is unnecessary and ties this module to an unrelated utility. The scope should be built directly from coroutine context pieces, and it must behave as it does today.

Right now provideCoroutineScope passes a CoroutineName("ExamplePhotosScope") and Dispatchers.IO into DisposableUtilsKt.combine, then adds FlowBuilder.newJob() and hands the result to FlowBuilder.createScope. The combine helper lives in a disposable-utilities package, and this module imports it only for this one call. Coroutine context elements already know how to join: CoroutineName has a plus that takes Dispatchers.IO. So I can chain new CoroutineName("ExamplePhotosScope").plus(Dispatchers.IO).plus(FlowBuilder.newJob()) and drop the import. I'm not wrapping combine locally or moving it elsewhere, because the built-in plus does the same job without a helper.

The one risk is that combine does something more than a plain context plus. Since the intent stays a named IO scope with its own job, I'll check its body before relying on that. Other callers of DisposableUtilsKt probably keep using it, and that needs a look before anyone removes it. A test should check three things about the provided scope: its context carries the name "ExamplePhotosScope", it uses Dispatchers.IO, and it has its own fresh Job.